The section list adapter is hard to read and easy to break. Its data source interface names the recycled-view parameter of the header, footer and item callbacks `variable`, which tells implementers nothing about what they receive. Inside the adapter, row kinds are bare numbers 0, 1 and 2, so nothing in `indexPathForPosition`, `getView` or `isEnabled` says which is a cell, header or footer. The callbacks and row kinds should be self-describing, with no change to what the list shows, recycles or lets users click.

Today `indexPathForPosition` marks a position as a cell with type 0, as a header with 1 and as a footer with 2. `getView` hands `convertView` to `headerViewOfListView` for type 1, to `footerViewOfListView` for type 2, and to the item callback otherwise. `isEnabled` returns `indexPath.type <= 0`, so only cells take clicks and selection. The comments already speak of "type 0" for cells and say that `getItemViewType` keeps the three kinds apart. So the meaning lives in scattered literals and comments, while the interface calls the recycled view `variable`, which hides that it may be a reused view of the same kind.

I am renaming that parameter to `convertView` in all three data source methods, to match Android's `getView` convention. This changes no signatures for implementers, because Java parameter names are not part of the contract. I am also replacing the literals with named type constants (TYPE_CELL, TYPE_HEADER, TYPE_FOOTER). I am keeping them as plain ints rather than moving to an enum, because the same values probably feed `getItemViewType`. ListView needs those as small ints below `getViewTypeCount`. I still need to confirm the constants exist in the class and equal 0, 1 and 2, or declare them with those values.

Behavior must stay exactly the same. I am keeping `isEnabled` as a `<=` comparison against the cell constant rather than changing it to equality. That way any index path whose type was never set by one of the branches is treated as before. A test should pin down, across sections with and without headers and footers, that each position gives the same type, the same callback dispatch in `getView`, and the same `isEnabled` result as before.